In the collection screen, if I switch from the goods tab to the dealer tab while the goods list is still loading, the late goods reply lands in the dealer list. I want each tab's reply to fill only its own list, whatever order the requests finish in.

Right now getCollections sets mCollectionType to the tab that asked last, and both tabs send their request under the same code, REQUESTCODE_COLLECTION. The success and failure handlers choose between goods and merchant parsing by reading mCollectionType. So a goods reply that arrives after the dealer tab has asked gets parsed as a MerchantEntity and fed to mMerchantCollection. The existing comment even says the reply is handled for whichever tab asked last. The reply needs to carry its own origin. I could keep a per-request flag, but the handler already gets a `what` code, so the simplest fix is a second request code for the merchant list. I use that code when collectionType isn't goods, and I branch on `what` instead of mCollectionType in both the success and failure paths. Both codes share the same case.

The new constant needs a free value next to REQUESTCODE_COLLECTION. 0XA7 is unused between the existing codes. A test should serve one goods row whose dealer is named 顺达商行 and hold that reply back. Then it taps 商家 before the reply arrives, lets things settle, and expects 顺达商行 to appear exactly once, not also injected into the dealer list.